The resource downloader reaches into RxJava's internal classes: it casts the completable emitter to a private implementation type and the purchases emitter to a type with an unclear name, and it calls one-letter methods whose meaning is not obvious. Its Timber logging calls and tag use equally opaque names. The code is hard to read, breaks whenever the library's internals change, and may not build against the public library. It should use only the public RxJava and Timber APIs. Behaviour must stay the same: the download flow completes as before, and a non-empty purchase list is still emitted with the reload flag.

Right now `subscribe` takes `rawEmitter` and casts it to `CompletableCreate.Emitter` four times. It does this once before loading base URLs, once before walking `OnlineViewResource.SERVICES`, and once in each of the error and normal paths to signal the end through a method called `a()`. Each cast checks `isDisposed` or finishes the stream. In `onQueryPurchasesResponse`, `owner` is cast to a raw `ObservableEmitter` and then again to `io.c_2.a_2`, and the update goes through `.c(update)`. Logging goes through `Timber.Forest.d`, `.c` and `.o`. These calls work only because of what these particular library builds happen to contain. None of the names say what they do.

The parameter probably already comes in typed as `CompletableEmitter`, given the import, and that interface provides `isDisposed` and `onComplete` itself. So the casts can go, and the variables can refer straight to `rawEmitter`. The last line in both the normal and the error path becomes `onComplete()`. The error path keeps its structure: it logs in a `try` and completes in the `finally`, and both paths still signal completion, not an error. I keep the local names `emitter`, `emitterB`, `fin` and `done` to keep the change small, even though they are now just aliases.

For the purchases path, Kotlin won't accept a raw generic, so I cast `owner` to `ObservableEmitter<Any>`. That cast is unchecked, but it lets me call `onNext(update)` directly. The empty-list guard stays, so an empty purchase list still emits nothing. `update` stays `Pair(purchases, reloadAll)`. I considered giving the emitter a narrower type argument. But I don't know what the subscriber side declares without checking, so `Any` is the least risky choice for now. The downstream type still needs a look.

For logging, the throwable and message calls become `Timber.Forest.e`, and the tagged block in the outer catch becomes `tag("ResourceUrlDownloader")` followed by `e(t)`. This fits the same cleanup in the network client, which now uses `tag("ProvideInstaller")` and `e`. The media classes are also moving from unclear member names to the public support-library methods. So this file is one part of a wider move to public APIs. Other callers of the same Timber and RxJava internals probably need the same treatment, and `CompletableCreate` must disappear from the imports here. Edge cases stay as they are: a disposed emitter still returns early at both checkpoints, a missing bundled asset is still only logged, and failed unzips still close the stream and delete the temp file.

A test should check these things. Subscribing to a `Completable.create(downloader)` completes when resources load, and it also completes when base URL loading throws. Disposing before subscription stops work after the first `isDisposed` check. `onQueryPurchasesResponse` with an empty list emits nothing through the observable. With a non-empty list it emits exactly one `Pair` holding that list and the current `reloadAll`.